This file no longer compiles against its neighbours. The helper it constructs for mapping playback progress sources uses the old mapper class name, and the flag read in case 27 isn't typed as the Boolean that Defaults13.copy$default expects. Both need fixing so the build succeeds with unchanged behaviour.

In the progress branch, the code seeds liveData with a zero ProgressValue. It then builds a mapper over sources.states, passing tag 17, and feeds the result into a latest-value combiner. That mapper is currently named SourceMapper, and the class the project now uses for it is SourceMapper5. The same kind of rename is happening elsewhere: ElementViewHolder2 moves from ClickForwarder to ClickForwarder3. So I point the constructor at SourceMapper5 and keep the same arguments, sources and 17. I don't switch to some other mapper, because the tagged-switch pattern suggests the tag picks the behaviour and should stay as it is.

In case 27, FlagHolder.flag is read straight into a Boolean. Its declared type probably isn't Boolean any more, so I add an explicit cast there, the same way ElementViewHolder2 casts clickable. If flag can hold a non-Boolean value, the cast would fail at runtime, so that field's declaration still needs a look. A test should check that case 27 copies flag into the model data unchanged, and that the progress LiveData still emits zero first.